StartTest restarts the server by hand, calling server.stop() and then Server.start on target/classes, to make the part reread a changed config.yml. GameTest already restarts the same way. The restart should live in one shared place so every part test restarts in the same way.

In theItemClearTimerAnnouncesAndThenClearsTheItemsInWeltName, StartTest stops the server, writes WeltName into plugins/SkyPvP/config.yml, and starts a fresh server from target/classes. GameTest has a restart() helper that does the same, but it calls stop() rather than server.stop(). StartTest extends PartTest, not GameTest, so it cannot reach that helper. I move restart() up into ServerTest, the common base, keep its comment, and delete it from GameTest. GameTest then no longer needs its org.bukkit.Server import. Callers in GameTest's subclasses still resolve restart() through inheritance. PartTest probably derives from ServerTest too, but I still need to confirm that.

In StartTest the config edit now happens while the old server is still running, and restart() comes after the save. The edit is plain file I/O, so the new server should still read the updated WeltName when it starts. The import of org.bukkit.Server in StartTest goes away. The test itself keeps checking what it checked before: the item-clear timer announces and then clears the dropped items in the configured world.